Several GUI tests change Swing widgets directly from the test thread: they set text in fields of open dialogs and click radio buttons. Swing components should only be touched on the event thread. These tests should fill fields and choose options the way a user would, so they stay reliable.

GuiTestHelper already finds components and presses buttons on the event thread. Its press helper uses invokeAndWait or invokeLater depending on a flag. Filling a text field has no such helper, so tests such as DBWizardTest and PreferencesDialogTest call setText on a JTextField from the test thread. Radio buttons in NetworkTabTest and TreeTabTest are clicked with doClick from the test thread too. That breaks Swing's single-thread rule and can race with the dialog's own listeners.

I will add a static type method that takes a JTextComponent and runs setText inside invokeAndWait. The test then sees the new text before it clicks OK. Accepting JTextComponent instead of just JTextField lets text areas use it too. For the radio buttons, the existing press with true already waits, so those callers just switch to it. The preferences test needs a static import of type. A test should confirm that the typed value is what the dialog saves, such as the Results folder or the renamed column.